The assistant screen's wiring no longer lines up. AssistantService now takes an AccountingRepository, but the view model factory still declares a marker interface instead of being a real Provider, and it casts and passes the old DataRepository type. The assistant view model needs to be buildable from its injected repository and AI engine again, so the assistant screen can open.

Right now GeminiAssistantViewModel_Factory implements TaggedMarker, even though it has a get() method and is meant to be used as an injection provider. get() reads both providers on every call, casts the repository provider's result to DataRepository, and calls newInstance(DataRepository, AssistantService). The view model constructor and AssistantService are moving to AccountingRepository, so the factory's cast and its newInstance signature no longer match what they feed. Because newInstance is called directly with the constructor's parameter types, a mismatch there stops the build. I switch the factory to implement Provider and replace every DataRepository use with AccountingRepository. That also drops the TaggedMarker and DataRepository imports. FinancialAIEngine_Factory gets the same treatment so the two factories stay consistent.

I keep the rest of the factory as it is: there is still no caching, each get() builds a fresh view model, and a binding of the wrong type still fails with a ClassCastException at get() time rather than when the factory is built. I leave that comment as it is. A test should confirm that get() with providers returning an AccountingRepository and an AssistantService produces a view model holding exactly those instances, and that two calls return distinct objects. Other callers of these factories, and whatever binds the repository provider, probably still need a check for the old type.